Reopening or refreshing the clear-cache screen can garble the unused-apps list: entries show up twice, vanish, or the app crashes. This happens because the list is cleared on the main thread while a previous background scan may still be filling it. Each refresh should show one clean, complete result.

Right now loadUnusedApps clears the shared unusedApps list on the main thread, then hands that same list to computeUnusedApps on Schedulers.io(). If loadUnusedApps runs again before an earlier scan finishes, two background runs append to one list while the main thread clears it and the adapter may be reading it. The likely results are duplicate entries and lost entries. An ArrayList is also not safe for concurrent changes, so a ConcurrentModificationException is possible.

I'll have each run fill its own local list. Only on the main thread, in the subscribe callback, do I clear unusedApps, copy in the finished result, and then call onAppsComputed. Synchronizing the shared list would be the other way, but it still lets two runs mix their results, and it puts locking on the UI thread. One thing I'm not fixing: the subscription is still never kept, so a late result can reach a destroyed activity. A test should start two loads that overlap and check that the final list matches exactly one computation, with no duplicates.